The item click listeners, including the one that opens an anbo's detail screen, still use ActivityLauncher from its old package and call startActivityForResult. They should use the launcher's current package and entry point so the app builds against the updated UI library. Tapping an item must still open the same screen with the same extras.

Right now AnboItemClickListener builds a Bundle and puts the tapped ChildrenGroup's source id under "anbo_id". It then calls ActivityLauncher.startActivityForResult with AnBoDetailActivity, a request code of -1 and that bundle. The import points at extends_ui.app. The launcher probably now lives in extends_ui.activity, and its entry point with the same class, request code and bundle arguments is startActivity. So I move the import and rename the call. I change nothing else, so the key, the request code and the target stay as they are.

I could keep a forwarding alias in the old package. But some callers import the launcher from extends_ui.launcher and others from extends_ui.app, and pointing them all at one location is cleaner. The sibling listeners, AllSearchView and EditResultTitleFragment need the same edit. EditResultTitleFragment passes request code 100, so I still need to check that startActivity delivers a result when the code is non-negative. A test should tap an anbo item and check that AnBoDetailActivity opens with the expected "anbo_id" extra.